The callback handler class has become hard to read and maintain. It contains several private failure handlers with empty bodies, alert dialogs built with bare numeric type codes, single-use temporary variables, and local names that mislead readers. For example, a hashed phone number is held in a variable called a token, and the Data Matrix latch bytes sit in an unclear variable. I want the class cleaned up so its intent is obvious, with no change in behaviour: the same dialogs, stored preferences, barcode output and encoded codewords as today.

The class mixes network callbacks, dialog handling and barcode encoding, and several spots make it harder to follow than it needs to be. There are seven private methods, onRetryFailed through onSaveError, that take a Call and a Throwable and have empty bodies. Being private, they can only be reached from inside this class, so I need to search the file for callers before I delete them. If none turn up, they are dead code that only suggests error handling exists when it does not.

The SweetAlertDialog construction in cases 10 and 13 passes 3 and 2 as the dialog type. Case 10 confirms that a cancellation request was sent and tells the user to wait, which fits a warning. Case 13 reports a successful registration, which fits success. I will use SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE, but first I need to check that those constants really equal 3 and 2 in the library version the project uses. If they do not, the dialogs would change appearance.

Several locals add nothing. In the Financial branch and in the two-step login branch, MyApp.prefs is copied into a SettingsStore local only to read .editor from it. The UPC-A path copies BarcodeFormat.EAN_13 into a local used exactly once. I will read MyApp.prefs.editor and the enum directly. Once those locals are gone, the SettingsStore import is probably unused, but I need to confirm nothing else in the file names that type before dropping it. The preference keys and write order must stay exactly as they are. That means "key32" for the balance, "key14" for the expiry time with its commit, then "key15" through writeEncrypted, then "key8" set to true and committed.

The renames fix misleading names. In the login branch the value comes from getHashedPhone() and the nearby comment calls it the hashed phone, yet the variable is called token. I will rename it hashedPhone. In the Data Matrix segment code, caa holds the byte or bytes that switch from the previous segment's mode into the current one: 231, 230, 239, 238 or 240 coming from ASCII or B256, and 254 alone or those same values preceded by 254 coming from other modes. The code already comments it as the latch, so latch is the honest name, and it is what gets passed to prependBytes. In the padding step, dataCodewordCountmax is the result of solution.getSymbolCapacity, so capacity reads more plainly in both the if and the while conditions.

I am deliberately keeping this a pure refactor. I am not reworking the nested mode switches into a lookup table and not merging the two editor commits in the login branch. Both would be reasonable later, but either one risks a subtle behaviour change inside a change meant only to clarify. The default branches that leave the latch empty, the switch that starts from Mode.ASCII when there is no previous segment, and the first pad byte of 0x81 all stay as they are.

Tests should confirm that nothing moved. UPC-A encoding should still prefix "0" and produce the same EAN-13 matrix, and a non-UPC-A format should still throw IllegalArgumentException. Data Matrix encoding of inputs that switch between ASCII, B256, C40, TEXT, X12 and EDF should yield the same codewords, with the correct latch prepended and the same pad sequence up to capacity. Where the callbacks can be driven, the stored preference values for the balance and login paths should match, and cases 10 and 13 should still show warning and success dialogs.